The grid table code stores each column's model identifier as widget data under the string "columnIdKey", and that literal is retyped wherever the id is written or read: in the column builder, in McGrid's lookups (tooltip text, finding a column by id, id at a point, index of a column), in the cell renderer, in the header menu listener and in the header drag listener. A typo in any one copy would silently produce a null id instead of a compile error. I want a single shared definition of this key that every writer and reader uses, so the key is defined in one place.

Right now McAbstractColumnBuilder.buildColumn calls setData("columnIdKey", columnModel.getId()) on every new GridColumn. McGrid reads the id back with getData("columnIdKey") in four places: the tooltip text lookup, the search for a column by id, the id-at-point helper and the index-of-id helper. McAbstractCellRenderer.getColumnId, McHeaderMenuListener and McTableColumnHeaderDragListener.getColumnIdentifier do the same. Every one of these depends on matching a raw string by hand. A mistyped copy would return null, and McGrid's index lookup calls colId.equalsTS(id) with no null check, so the failure would only surface at runtime, far from the typo.

The fix I'd make is a public constant, COLUMN_ID_KEY, on a McKeyConstants class in com.zalralix.widgets.util, next to McUtils. Each of the sites above then imports that class and uses the constant. I'd rather put it in util than on McGrid or the builder: the renderer, the listeners and the builder all need it, and hanging it on one of them would pull in a dependency that has nothing to do with the key. The constant's value stays "columnIdKey", so any data already stored under that key is still found by the new readers. The //$NON-NLS-1$ marker on the header menu listener's line can go, since no string literal is left there. The drag listener's comment still names "columnIdKey" in quotes. That stays accurate, but I'd also want a search across the project for any other code still using the literal.

Behavior should stay exactly the same, so the test to write is a round trip. Build a column with the builder, then check that McGrid's lookup by id finds it, that its index matches its position, and that the id at a point inside it returns that id. It should also check that the renderer and the drag listener resolve the same identifier the column was built with.